The project keeps its own `SimpleMap` class for small key-value caches, such as the menu-item wrapper cache in `WebGameBridge`. The same structure already ships as AndroidX's `SimpleArrayMap`. These caches should use the standard AndroidX map, so the project no longer carries or maintains a parallel copy of it.

Today `WebGameBridge` lazily creates `this.owner` as a `SimpleMap(0)`. It casts `owner` back to `SimpleMap` to look up a `MenuItemWrapper` by its `SupportMenuItem`, and it creates and stores a wrapper on a miss. `ViewInfoStore`, `ViewCreator` and `ViewAccessibilityCompat` use `SimpleMap` in the same way. `SimpleMap` appears to be a local copy of an array-backed map. I switch everything to `androidx.collection.SimpleArrayMap` with the same zero capacity and the same `get`/`put` calls. A wrapper class or an alias would keep the duplicate alive, so I don't use one.

The risky part is the casts. `owner` is an untyped field, and the view tag in `ViewAccessibilityCompat` is untyped too. If any code path still stores a `SimpleMap` there, the new `SimpleArrayMap` cast throws at runtime. So every creation and every cast has to move together. I still need to check the unshown files for leftover `SimpleMap` references and confirm the dependency is declared. A test should show that repeated lookups of one `SupportMenuItem` return the same wrapper instance, and that adding then removing an unhandled-key listener still works.